The message-centre test that opens a pushed sub-block and taps the "周末有雷阵雨" row only works if the text view sits directly under the row's content container. It should find the tappable row however deep the text is nested and tap it the way a user would, so small layout changes don't break it.

Right now the test finds the "周末有雷阵雨" text view with ContentJobs.text. It takes that view's immediate parent and calls findViewById(R.id.content) on it, then performClick. That ties the test to one layout shape. If the text is wrapped one level deeper, or the content container is higher up, the lookup misses and returns null. performClick also skips the real touch path, so a listener wired to touch events, or a view that isn't clickable, could give a misleading result.

I'll walk up from the text view through getParent until I hit the view whose id is R.id.content. That ancestor is the row the user would touch. I'll tap it with the project's Finger.tap helper rather than performClick. I'm assuming the text always sits inside a content view. If it didn't, the loop would eventually cast something that isn't a View, so the test would fail loudly, which is acceptable. The assertion stays the same: the next started activity carries contentId "a4".